The network stream screen no longer builds against the current helper libraries. It still calls toast, analytics, preference, ad-revenue, premium and player-launch helpers under names those libraries no longer provide. The remote-config helper also has no check for whether YouTube links should open in the YouTube player. Users need the screen to work again: paste or type a direct video link, tap OK and get it playing in the player, while YouTube links and the saved last URL keep behaving as before. A test should confirm that a typed link actually reaches the player.

Today NetworkStreamActivity sorts the text in urlEditText into two kinds. For a YouTube link it pulls out the video id, shows a centred warning if none can be found, logs an analytics event, may open the YouTube player depending on a remote flag, and saves the URL under the "url" key. Any other link goes through handleNonYoutubeUrl. That method shows a long error toast when there is no network. Otherwise it either reaches playDirectUrl, which builds a VideoFileInfo list, hands it to ExoPlayerDataHolder, asks CastPlayerLauncher to start the player and only then saves the URL, or shows an invalid-link error toast. onCreate and onWindowFocusChanged prefill the field the same way: a valid clipboard URL first, then the saved one.

The flow itself is fine. The trouble is that every helper it leans on is called by a name the libraries no longer have. These include ToastFactory, VideoUtils.getYoutubeVideoId, AnalyticsUtils.logEvent, ThemeUtils.writeString, readString, isPremiumUser, logAdRevenue, showNoNetworkDialog and playYoutubeVideo, StringUtils.getClipboardUrl, IdResources, the one-letter ExoPlayerDataHolder.e and CastPlayerLauncher.launchPlayer. RemotConfigUtils also has no isYoutubePlayerEnabled, so I'm adding it to read the youtube_player_enable flag and return false on any failure. That keeps the YouTube branch from throwing if remote config isn't ready.

I'll move each call to the current equivalent rather than adding local shims or wrappers in the activity. Shims would only hide the drift, and the activity would keep depending on names nothing else uses. The replacements are ToastUtils, extractYoutubeId, logEventWithValue, putPackageString and getPackageString, trackAdImpression, checkPurchaseStatus, showOfflineStatusSheet, openYoutubeVideo, getClipboardText, setVideoList, and CastPlayerLauncher.INSTANCE.openFromDeeplink. The INSTANCE form suggests the launcher is a Kotlin object whose method isn't exposed as static, so I call it through the instance.

There are a few details to watch. The ad icon id now lives in the theme library's ResourceIds. That clashes with the app.resources.ResourceIds the file already imports, so I fully qualify the theme-library one instead of swapping the import. The no-network toast used a dedicated errorWithDuration. I'm relying on ToastUtils.error accepting a duration argument, which still needs a check so the message stays LENGTH_LONG. getClipboardText may return whatever text is on the clipboard rather than only URLs, but both prefill paths already gate it with isValidUrl, so the prefill rule should hold.

The ordering that matters has to stay put. The URL is saved only after a launch is requested on the direct path. On the YouTube path it is saved whether or not the player is enabled. The empty-id check still returns before anything is logged or saved, and premium users still never load a native ad. The OK button still calls processUrl without a connectivity check of its own, so handleNonYoutubeUrl remains the only network gate for direct links on that path.

A Robolectric test should pin down the direct-link path from start to finish. It builds the activity on a freshly prepared device, types a local clip URL into the edit field and clicks the OK button. It then idles the main looper until a started activity shows up, giving up after a bounded number of tries since launching may not be synchronous. It asserts that the started component is CommonPlayerMainActivity and that ExoPlayerDataHolder.getVideoList() holds the typed URL as the first entry's file_path. That checks both the data hand-off and the launcher call. Whether Robolectric reports the network as available there probably depends on the device preparation and needs a look.